On the VOD screen, the filter bar offers only the category filter. The second (additional) filter does nothing, so VOD sub-categories cannot be browsed. A user can pick "Films" but cannot narrow it down to something like "Comedy". When the selected category has sub-categories, the second filter should list them, show the one chosen, and load that sub-category's titles. It should stay hidden for categories without sub-categories, and it should keep its state when the filter bar is rebuilt.

Right now VodFragment fills the main filter with categoryItems and sets its value to currentCategory's name. The second list is passed as null. onClickItemFromAdditionalFilter is empty, so nothing ever fills the additional filter or reacts to it. Category already exposes getSubCategories and getParentCategory, so the data is there and the screen just ignores it.

Once a sub-category can be picked, currentCategory may be a child, but the main filter must still show its parent. So I'll derive the main-filter category: the parent if currentCategory has one, otherwise currentCategory itself. I'll use that both for the main filter value and for building the sub-category list. I prefer this to keeping a separate field for the main category, because one field can't drift out of sync.

One helper builds CategoryItems from the main category's sub-categories and hands them to setAdditionalFilterList. It calls switchAdditionalFilter to hide the control when the list is empty. When the list is not empty, it sets the name from a new mob_filter_subcategory string resource, which has to be added. The value is blank unless currentCategory differs from the main category. The helper runs both where the filter container is set up and after a main-filter click, so switching to a category without children hides the control. A click in the additional filter sets currentCategory to the item's category, clears searchText, updates the displayed value, and reloads the list, mirroring the main-filter handler.

The test should log in as a user whose first category has sub-categories. It checks that the additional control is visible, picks the second sub-category, and asserts the value "Comedy" and a single film "Two Left Feet". It then switches the main filter to "Documentaries" and asserts that the additional container is hidden.